In the code that writes analytics events to the store, the flag that drives encryption is called "unencrypted" and its comment says unencrypted events keep their own storage value. In fact it holds the result of `isEncrypted()`, so the name and the comment say the opposite of what the code does. Readers are easily misled about which events get encrypted. Make the name and comment match the behaviour, without changing what gets stored.

For each `AnalyticsEvent`, the insert loop reads `input.isEncrypted()` into a local named `unencrypted`. When that value is true, the event keeps its own key id as the "storage" attribute, and its metadata and snapshot are written as they are. When it is false, the code uses the first element of `cipher.getKeyPair()` for "storage" and passes metadata and snapshot through `cipher.encrypt` with the second element. The logic is coherent: events that are already encrypted are left alone, and the rest are encrypted now. Only the variable name and the first comment line describe the opposite case. That is a trap for anyone who "fixes" the apparent contradiction by negating the condition, which would double-encrypt some events and store others in the clear.

So I rename the local to `alreadyEncrypted` at its three uses: the storage attribute, the metadata value and the snapshot ternary. I also rewrite the comment to say that already-encrypted events keep their own key id and bytes. I am not inverting the condition or touching `isEncrypted()` itself, because the stored output must stay identical. The null-snapshot rule, which writes NULL either way, is unaffected. A test should pin the current behaviour. An event that reports encrypted keeps its key id, metadata and snapshot byte-for-byte. An event that does not report encrypted gets the key pair's id and values from `cipher.encrypt`. A null snapshot is stored as NULL in both cases.